When an existing threshold patient data record is updated with only some fields filled in, every field left empty in the request wipes out the stored value. Partial updates should change only the fields supplied and keep everything else as it was.

In the update branch, the business method loads the stored record by the id in `bo` via `getThresholdPatientDataByPid`. It then runs Spring's `BeanUtils.copyProperties(bo, selectBo)`, which copies every matching property, nulls included. After that it calls `updateByPrimaryKey(selectBo)`, which writes every column. So any property the caller leaves null overwrites the stored column with null. Switching to the DAO's selective update, if one exists, would still have to be checked in the mapper. Keeping the full-row update and filtering nulls at copy time is the smaller change. Hutool's `BeanUtil.copyProperties` with `CopyOptions.create().setIgnoreNullValue(true)` skips null sources, so `selectBo` keeps its loaded values.

The trade-off is that a caller can no longer clear a field by sending null. That is probably acceptable, but it should be noted in the comment. Primitive fields are never null and still get copied. A test should update with a partially filled `bo` and assert that unset fields keep their stored values while set fields change.